The password input used on the authorization screens is hard to read and maintain. Its state, focus handling, keyboard actions, masking and cursor are held in types and helper classes with unclear names. The keyboard options and focus manager that the parent field passes down do not line up with the standard Compose types the rest of the auth input code is moving to. Rework the password field body so it uses the standard Compose types throughout and stays consistent with its callers. Masking, the visibility toggle, placeholder, value changes and the keyboard "done" action should keep working as they do now.

PasswordFieldBody is the composable lambda that lays out the inside of the password field. It builds a row with 8-unit padding and spacers and a BasicTextField-style input that has a text style, cursor brush, keyboard actions and visual transformation. It shows a placeholder when the text is empty. After the input it shows either a visibility toggle or the optional trailing content. Today it holds its keyboard options as a `k1_2` and its focus handler as `androidx.compose.ui.focus.k_2`. It builds keyboard actions through `j1_2` with a bitmask constructor, picks masking between `c0_2` and `r0_2.a`, and wraps callbacks in small helper classes (`l1_2` with tag 10, `lazy.r_2` with tag 13) whose purpose is unclear from the name.

The need is consistency and readability. AuthInputField now pulls a real `FocusManager` from the local focus manager composition local and passes `KeyboardOptions` down through PasswordFieldWrapper and PasswordFieldLayout. This body has to accept the same types, or the constructor chain breaks. So `$textFieldState` becomes `KeyboardOptions` and `$focusRequester` becomes `FocusManager`, in both the field declarations and the constructor. The keyboard type is then read through the `k1_2.c(...)` accessor instead of a raw field, in both places it is checked: once for the masking decision and once for choosing the toggle over the trailing content.

For the pieces that hide behind helper classes, I want the intent written at the call site. The value-change handler becomes a plain `Function1` that forwards the new text to `onValueChange`. The toggle action becomes a `Function0` that flips `passwordVisible`. VisibilityToggleIcon gets the same rewrite, so both toggles read alike. I keep the remember-style caching exactly as it is. The keyboard action is still rebuilt only when `composer.h` reports a change or the slot is empty. The value handler is still rebuilt on `composer.f(onValueChange)` or an empty slot. The toggle is still created only once, while its slot is empty. Changing those rules would alter recomposition behaviour, and that is outside what I'm after.

Masking uses `PasswordVisualTransformation` with the bullet character, and `VisualTransformation.Companion.getNone()` covers every other case. The selecting condition stays as written: the password keyboard type, compared against `t_2.i`, together with the value of `passwordVisible`. The cursor brush is built through the `s1_2.a(textColor)` factory and typed as `Brush`, not through a direct constructor. The font size goes through `TextUnitKt.getSp(14)`, the font family is typed `FontListFontFamily`, and the arrangement is typed as `Arrangement.Horizontal`. The placeholder call moves to `RhinoTextComponents.RhinoTextWithOptions` with the same arguments and flags. The dimension companion reference moves to the `units` package. I need to check that these targets exist with matching signatures in the design module and theme package.

For edge cases, the `KeyboardActions` constructor no longer takes the mask and marker arguments, so only the first action is set and the other five are passed as null. That has to match the constructor's real arity. The layout-direction check in PasswordFieldLayout compares against `t_2.g`, while this body uses `t_2.i`. Those stay independent, and I shouldn't quietly unify them here. Casting the remembered objects to `Function1` and `Function0` must still hold after the slots are read back.

A test should pin down the behaviour that has to survive. With the password keyboard type, the visual transformation follows `passwordVisible` as before, and tapping the toggle flips that state. With any other keyboard type, no transformation is applied and the trailing content renders. Typing calls `onValueChange` with the new text. The placeholder appears only for empty text. The keyboard action reaches the focus manager.